Once a user taps "I know" on a schedule's reminder dialog, that schedule never reminds again. This holds even after the schedule is edited and its reminder re-armed for a later time. Re-arming a reminder should make it show again when the new alarm fires, so edited schedules still notify the user.

Today setAlarm works out the remind time and returns early for types 0 and 7 or for a time already past. Otherwise it arms the alarm, sets isAlarmSet, and stores the item through the DAO on an IO coroutine. It never touches isRemindFinished. After "I know" stores that flag as true, a later re-arm keeps it true. That is probably why the reminder path then treats the reminder as already handled and shows no dialog. The simplest fix is to clear isRemindFinished in setAlarm, next to isAlarmSet, before the same update. Every re-arm then starts a fresh reminder, and the doc comment should say so. The early returns leave the flag alone. That fits, because no alarm is armed in those cases.

The test should click "I know" and check that the stored row has isRemindFinished. Then it should set remindType to 2 and call setAlarm. It should wait until the stored row shows the flag cleared, fire the pending alarm, and assert that the dialog appears again.